When a user confirms the "verify" dialog, the verification that runs afterwards receives only the resource's ID and a null resource, even though the resource is already known when the dialog opens. Verification started from the dialog should get the full resource, the same as it would otherwise.

At present `VerifyDialogHelper` builds a `ConfirmDialog` whose confirm callback, `VerifyDialogCallback`, holds only the context, the resourceId and the listener. On confirm it calls `requestVerify(context, resourceId, listener)`. That call forwards to `beginVerify(context, listener, null, resourceId)`, so the `AppCenterResource` slot always arrives as null. The code that opens the dialog already has a `resource` in scope, since it is that method's parameter. The object is simply lost between showing the dialog and confirming it.

I'll thread the resource through. `VerifyDialogCallback` will store an `AppCenterResource` and take it in its constructor. `requestVerify` will take it as well and pass it to `beginVerify` in place of the null. Another option is to have `beginVerify` look the resource up again from its ID, but carrying the object we already hold is simpler. It also keeps confirmed verification consistent with the direct path.

`resourceId` stays as it is, because `beginVerify` still takes it separately. Other callers of `requestVerify` or of the callback constructor probably exist and still need a look. A test should show that after confirming, `beginVerify` receives the same resource that was passed to the dialog. It should also show that cancelling still does nothing.